The integration tests start their own server and wait for port 9201 to answer. If a server from an earlier run is still listening there, the tests quietly run against that stale server. They should instead stop right away with a clear message that the port is taken.

Today startServer launches server.LordsServer as a child process and then waits until a connection to 127.0.0.1:9201 succeeds. Afterwards it throws only if the child is no longer alive. When another server already holds the port, the wait succeeds at once because the old process answers. The new child probably fails to bind. Whether it has exited by the time isAlive is checked is a race. So a run can go on talking to a leftover server, possibly built from older classes, and the battle test's checks would then prove nothing.

I'll probe the port before starting anything and throw "port 9201 is taken: another server is running" if it answers. I'll move the socket probe into a small helper, portOpen, so the pre-check and the wait share it. The racy isAlive check then comes out, since the collision it partly guarded against is now caught up front. A child that dies for some other reason probably just makes waitFor time out, pointing to target/server.log. A test worth having opens a listener on 9201 first and expects startServer to fail with that message.